In IssueDetailActivity, the local variables in onInitTitle and onInit are named after the methods they live in, not after the views they hold. This makes the setup code confusing to read. Give them names that say what each view is, with no change in behaviour.

Right now onInitTitle looks up mTextViewHeaderTitle into a local called initTitle and sets its text. onInit looks up mImageViewBack into a local called onInit and attaches this activity as its click listener. Those names repeat the method names, so a reader has to check the view id to know what the variable is. I'll rename them to titleView and backButton. The lookups, the title assignment, the click listener and the startFragment call with intent.extras all stay exactly as they are. This is a rename only, not a switch to synthetic view access or inlined calls. That keeps the edit trivially reviewable and matches the renames going on in the other fragments.

Both names are scoped to their own method, so nothing outside can refer to them. The method named onInit no longer has a local of the same name, which also removes the shadowing confusion. No test changes are needed. If anything, a UI check that the header title shows and that back still dispatches to onClick would confirm nothing moved.